In the send dialog (FaSongDialog), the JSONArray that collects the phone numbers of the selected contacts is named pp2. That name says nothing about what the field holds, so anyone reading the Fasong request code has to trace it back to see what gets sent as "phone". Give it a descriptive name without changing behaviour.

At present Fasong queries MyTongXun records whose flag is "1". It puts each record's tel into the field pp2, logs the array, and later serialises it into the "phone" entry of the request parameter map. The opaque name is the only problem. Behaviour is fine, so this is a rename and nothing more. I'm choosing selectedPhones because it mirrors the local list called selected and states what the array contains.

The field is package-private, not private, so other classes in the same package could in principle reference it. I still need to check the package for any use of pp2 before renaming. Nothing else should change: the initialisation, the put calls inside the try block, the log line and the map.put("phone", ...) all keep the same logic under the new name. No new test is needed. The existing send flow should produce the same "phone" parameter and the same log output as before.